The return-goods scan helper still calls the data-miner and scan-beep APIs by names the rest of the distribution module is moving away from. That leaves it out of step with the other scan screens, and probably keeps the module from building. It should use the current API names while behaving exactly as it does now:
- Failed confirm and refund-before requests still pass the server's error text to the callback, with no error toast.
- A duplicate unique code or an over-limit quantity still plays the error beep.
- Every scan still ends with the success or error sound that matches its result.

Three network paths in this helper handle failure the same way. Two call `onConfirmResult`, and the refund-before request calls `onRefundBeforeResult`. Each posts to the main thread and hands `dataMinerError.getErrorMsg()` to the callback. The refund-before request is then started with `setShowError(false)`, because the callback is meant to show the message itself. The scan-adding logic plays sounds through `ScanBeepManager.playSound` with `TYPE_ERROR` or `TYPE_SUCCESS`. It plays the error sound when a leaf already holds the unique code, and again when the scanned quantity has reached `getRefundNum()`. At the end it chooses success or error based on whether `addState != -1`.

The neighbouring classes are moving to `getErrorMessage()` on the error, `setShowErrorToast(false)` on the miner, and `ScanBeepManager.play` with `BEEP_ERROR` and `BEEP_SUCCESS`. They also switch to `onDataSuccess`/`onDataError` and `getData()` on the miner. This file uses the old spellings, so it has to follow. I could add compatibility aliases in the data-miner or beep classes instead. That would leave two names for each operation, and the sibling scan views are already being moved to the single new set, so I'm renaming the call sites rather than shimming.

The point is a pure rename, so each semantic has to survive intact. The error toast must stay suppressed on the refund-before request; otherwise the user would get both a toast and the callback's own message. The callback still gets the server message as the third argument, still on the main thread, and is still null-guarded. On the sound side, the duplicate-code and over-limit branches still return -1 right after the error beep. The final beep keeps its exact condition, so any non-negative index still counts as success. I should also check whether this class overrides any observer methods by the old names. If `onSuccess`/`onError` survive anywhere here, they would silently stop being called after the interface rename, as long as the compiler doesn't catch them.

A test should fail a confirm request and a refund-before request and check two things. The callback should receive `false`, null data, and the error's message, and no toast should appear. For scanning, scanning the same unique code twice should return -1 and request the error beep. Filling a node up to the refund quantity and scanning once more should do the same. A normal first scan should request the success beep and return a non-negative index.